The auth client has three rough edges. First, if the stored token is not valid and the auth configuration has changed, the leftover token from the old configuration is kept when the new config hash is saved. Second, tasks enqueued right after construction can be missed before the queue consumer starts. Third, a token endpoint returning an empty or "null" body slips through as a null response instead of a clear bad-response error.

In the init path, when there is no valid token, the code only writes authConfig.sha256() into storage under "config_hash". Any token stored under an older configuration stays in accessToken. Later it could be treated as belonging to the new config. I read the old hash first, and if it exists and differs from the new one, I call accessToken.clear() before storing the new hash. A missing hash is probably a fresh install with nothing to clear, so I leave that case alone.

initTaskQueue uses a plain coroutineScope.launch. Because that dispatches, the collect on taskQueue can start after tasks are already emitted. If the flow drops emissions that have no active collector, those tasks are lost. Starting with CoroutineStart.UNDISPATCHED makes the collector subscribe before launch returns.

Gson's fromJson returns null for empty input or a literal null. So I turn a null result into AuthThrowable(ErrorCode.BadResponseData, …), using the same message as the JsonSyntaxException branch.

Tests should cover three things. A changed config hash clears a stale token. An unchanged hash keeps it. An empty response body yields BadResponseData.